Several ChapterApi methods are named after generic resource or chapter calls but actually do flash-card and study-set work. requestChapterItems saves key/value pairs, getResourceByType fetches flash cards, and getResourceInfo fetches them as MCQs. Because the names mislead anyone reading the screens that save and load study sets, the methods should be renamed to say what they do, and every caller should be updated with no change in behaviour.

In this activity, saving a study set calls requestChapterItems with the chapterId extra, a map holding title and studySetResId, and a pair count: totalPair when editing, 0 when creating a fresh one with "-1". Loading the existing terms calls getResourceByType with the resId extra and liveMode false. Inside ChapterApi, requestChapterItems puts chapterId and noOfItems into the caller's map and builds a CHAPTER_ITEMS query URL, so it is really a write of key/value items, not a read. Renaming it to addKeyValues, and getResourceByType to getFlashCards, makes each call site read correctly.

The same pass renames getResourceInfo to getFlashCardsAsMcq, getResourceMeta to getStudySetAnalytics, getResourceResults to removeResource and getUserProfile to getUserTimeLog. That means RevisionActivity, CreateStudySetActivity and RevisionFragment must be updated too, and I still need to search for any remaining callers. I keep the signatures, arguments, endpoints and listeners as they are. Only the names move, so the existing quirks stay unchanged: the caller's map is still mutated, and a null chapterId is still passed through. A test should check that the renamed save still builds the same CHAPTER_ITEMS URL with chapterId and noOfItems and that the flash-card fetch still hits the same endpoint. Mostly, the build has to compile with no stale references.